When game state arrives with a player's health as a floating-point number (for example 3.0 rather than 3), setting up the game fails and that player is never created. Health should be accepted whether it comes as a whole or a fractional number, so every listed player still appears.

In initializeGame, the loop over playerList reads each player's "state_status" map as if it held Integer values and takes "health" straight out as an Integer. When the parsed data holds a Double there instead, the assignment to Integer health throws a ClassCastException. No LightPlayer is then created for that entry. The neighbouring fields are already handled safely: "state_location" is read as a map of Number and converted with floatValue, and "state_sprite" is cast to Number and then intValue is called.

I'll read "state_status" the same way, as a map of String to Number, and take health with intValue. That matches the existing pattern and works for both Integer and Double inputs, so no special branch is needed. A fractional health value is truncated toward zero. A missing "health" key would then fail at intValue, whereas now it just gives a null health. A test should feed health 3.0 for a remote device id and check that a LightPlayer with that android id ends up in the game scene.